Several test assertions carry failure messages that are bare tracker-style tags such as "CF-30", "CF-7", "PCO-13", "DOC-10", "PT-7", "PT-8" and "SE-21". When one of these tests fails, the message tells the reader nothing about what went wrong. Each message should instead describe the expected behaviour in plain words.

In CfgMngApplicabilityTest, the assertFalse on CfgMngEffectivities.expandEffectivity for uid(0x501) already has a readable message, "CF-30: FRAME.1 is no modification", but it opens with a tag that only means something to whoever knows the reference. The same pattern shows up in the part editor, PCO, document and create-form tests, and some of those messages are nothing but the tag. A reader who sees one of these fail has to go hunting for what the tag meant. So I am dropping the prefixes and keeping or writing a short statement of intent, here just "FRAME.1 is no modification".

This is a change to messages only. The assertion calls, their arguments and the expected values stay exactly as they are, so test behaviour does not change and no new test is needed. The thing to check is that each rewritten message matches what its assertion actually tests. For example, the count of 2 disabled headers in PCoCATletTest really is lock and print, and in PartEditorConfigurationTest it is configure and operations.